BaseActivity no longer compiles against the current helper APIs. The try-again exception's retry entry point and the URI launcher's action-based launch entry point have both been renamed elsewhere, so the try-again dialog button and the open-in-store flow now call methods that no longer exist. Both flows should work exactly as they do today under the new names.

Right now handleTryAgain only shows a dialog when the wrapped throwable is a RepositoryException that has an apiError with a status code. Its button listener calls tryAgain.retry(), and the comment above it names the same method. The Play Store launcher builds a market:// URI and passes it to UriLauncher.launch with Intent.ACTION_VIEW, setting NO_HISTORY, MULTIPLE_TASK and NEW_DOCUMENT on the intent inside the lambda. The other files in this change probably rename TryAgainException's retry to tryAgain, and split UriLauncher's action-based overload out as launchAction. That leaves these call sites dangling.

I'll point each call at its new name and update the comment so it names the method the button really calls. I won't add shims that keep the old names alive, because the rename is meant to take those names away. The guard clauses, the dialog strings and the intent flags stay as they are. Other callers of retry() or UriLauncher.launch across the project still need a look. A test should check that tapping the dialog button calls tryAgain() exactly once, and that the store intent still carries the same data and flags.